GuideActivity's onCreate sets up a title-less, fullscreen window with bare integers: requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell what those numbers mean without checking the docs. The call should say what it does, with the behaviour left exactly as it is.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before inflating the guide layout and before setContentView. The comment explains the ordering but not the values. I plan to replace them with the framework's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and to add imports for Window and WindowManager. This is the approach used elsewhere in the same cleanup. The guide fragments switch @TargetApi(16) to Build.VERSION_CODES.JELLY_BEAN, the status bar helper uses KITKAT and M, and the list view's cache hint uses Color.TRANSPARENT. A local constant of my own would only hide the meaning again.

The constants carry the same values the literals do, so nothing should change at runtime. The call order stays as it is, so the feature request still comes before setContentView. Because nothing changes in behaviour, there is little for a test to check. At most, a smoke test can confirm that GuideActivity still launches fullscreen with no title bar.